When a Jatis booking reply arrives without its grand total, the payment confirm screen should still open. It should show the order id and the virtual account number, and leave the total empty. A missing total should not stop the user from reaching their payment details. The bank transfer confirm screen should behave the same way.

Right now the confirm activity passes bankData.grand_total straight to AppUtils.formatPrice. The parcelable classes gSOnPaymentBankJatisUsed and gSOnPaymentBankTransferUsed write that field with writeDouble and read it with readDouble. The Gson-to-parcel path probably fails before the screen shows when the reply has no grand_total. This likely happens because the field seems to be a boxed Double, which Gson leaves null when the key is absent. Unboxing that null for writeDouble, or for formatPrice, then throws. So I change the parcel code to use writeValue and readValue with Double's class loader, so null survives the trip. In both confirm activities I guard the setText call with a null check.

I leave the total text alone instead of making up a 0, which would show a price that is wrong. The test should build a booking from JSON with no total, start PaymentJatisConfirm, and check that tvIdVirtual shows the number and tvHargaTotal is empty.